Our UI code reads spacing and sizing tokens from Dimens through function calls such as Dimens.cardPadding() and Dimens.iconSpacing(). These are fixed design values, so the call syntax is noise and reads oddly next to ordinary properties. Each value should read as a plain property, consistently across every screen that uses it, with no change to layout.

In this banner, cpuUnsupportedBanner pads its Row with Dimens.cardPadding(), spaces the icon with Dimens.iconSpacing(), and separates title and body with Dimens.textSpacing(). Once Dimens exposes these as properties, these call sites stop compiling, and dropping the parentheses is the whole fix here. The shared object probably changes in the same effort. The same cleanup runs through the trial offer card, the partial summary card, the item renderer, the alert dialog and the section header. It covers tokens like horizontalPadding, spacingSmall, cornerRadius, avatarSize and headerIconSpacing, and ThemeColors.themeColor5() becomes AppColors.themeColor5.

I could keep the function forms as thin aliases so callers migrate gradually. That would leave two ways to spell each token, so I am converting every call site at once. Other callers in files I am not touching still need a check so the build stays green. The tokens should keep the same values. I still need to confirm that none of the old functions read composition state. If one did, making it a plain property could change its value, and that needs a look. Beyond compiling, a screenshot check of a screen like this banner should confirm that padding and spacing are unchanged.